The stanza-building code in the scheduler's admin and invite actions, and the matching room-creation code in the controller, uses throwaway names like x and z for the XML elements it builds. In the invite action, x is the outer message while the inner element is literally an "x" element held in z. That makes the nesting hard to follow and easy to get wrong when editing. Rename these locals so each one says which element it holds, with no change to the stanzas that get sent.

Right now createAdminAction builds an iq with a muc#admin query holding an item element, and createInviteAction builds a message with a muc#user x element holding an invite element. Both use x for the outermost element and z for the child. In the invite case this reads badly: the variable x is the message, and the element whose tag really is "x" sits in z. The controller does the same for its muc#owner room-configuration iq. Nothing is broken, but anyone reading these needs to map letters to tags in their head before they can trust the nesting.

My plan is to name each local after the tag it holds: iq and query in the admin action and in the controller, and message and x in the invite action. Keeping x for the muc#user element works because it matches the tag exactly. I'm not going to pull the construction into a shared helper, even though the admin and owner iqs look alike. They differ in namespace and in their children, and a helper would be a real refactor. I only want a rename.

This has to stay purely mechanical. Every use of a renamed variable needs updating, including the Packet.packetInstance calls and the argument passed to WriteIQPacket. In createInviteAction the packet is built before the anonymous CallMethod is created, so the name the proxy captures is unchanged. Attributes, namespaces, the UUID id and the nesting all stay exactly as they are. A test, if one is added, should check the serialized iq and message stanzas element by element, so that any slip in the renaming shows up as a different stanza.